CoreUtils in app.util2 still leans on opaque internal types. Its create() reads flag values out of measurement-library holders chosen by kind, withAlpha goes through an unreadable graphics call with magic arguments, and getLifecycleScope hand-builds and caches a coroutine scope using internal lifecycle classes. These are hard to read, fragile across library updates, and duplicate what the public AndroidX APIs already provide. I want CoreUtils to use the standard Compose Modifier and the lifecycle APIs, to drop the flag-reading supplier role, and to keep its behaviour for alpha and lifecycle scopes.

Right now CoreUtils implements ValueSupplier, and its create() switches on kind. Kind 9 reads O4_2.y and calls a() on the N4_2, kind 10 reads r4_2.y and turns the u4_2's l() into an Int, and anything else reads h5_2.y and calls b() on the k5_2. The same pattern of kind-selected reads from measurement holders appears in PointEquality, TransitViews and PayloadProvider, and those classes are losing it in the same sweep. So the plan is to remove the supplier role from all of them together. In CoreUtils that means dropping the ValueSupplier interface, the override and the six measurement imports. I keep the kind field because callers still pass it to the constructor, and the class comment should say that. Whoever registers CoreUtils as a ValueSupplier probably needs a look, because any such registration will stop compiling.

withAlpha currently takes and returns d_2. It passes the modifier and the alpha to androidx.compose.ui.graphics.a_2.b together with zeros, a null, true and the constant 126971. That call is unclear, but the intent is plainly a graphics layer whose only change is alpha, which is exactly what Modifier.alpha does. I switch the signature to Modifier and keep the early return when alpha is exactly 1.0f, so a fully opaque alpha still leaves the modifier unchanged with no layer added. Callers that pass d_2 now have to pass Modifier, which should be the same type under its public name. That is worth checking at each call site.

getLifecycleScope loops over an AtomicReference held on the lifecycle. Each time round it builds a fresh job and a context on the immediate main dispatcher and wraps them in A_2. It tries compareAndSet, launches the registration coroutine only for the scope that wins, and returns whatever scope already exists if it loses. That is the race-safe caching that the lifecycle library's own lifecycleScope extension already does. Rather than rewrite the loop against public names, I delegate to owner.lifecycleScope and type the parameter and the return value as LifecycleOwner and LifecycleCoroutineScope. Hand-maintaining a copy of library internals is the exact fragility I want to get rid of. The edge case that matters is concurrent first access. It must still give one shared scope per lifecycle, and the library guarantees that. Jobs, ExecutionContext, MainLoader and MessageFormat may no longer be needed here after this. I'll check whether other parts of the file still use them before removing their imports. AtomicReference stays imported for now unless nothing else in the file uses it.

I need to add imports for Modifier, the alpha extension and lifecycleScope, and drop d_2.

A test should check three things. withAlpha with 1.0f must return the identical modifier instance, and any other value must return a different one. Two calls to getLifecycleScope on the same owner must return the same scope. And CoreUtils must still be constructible with a kind, even though it no longer acts as a supplier.